When the soul converter corrupts an item with an offensive rune but none of the rune's tag checks match, the procedure still runs its item-editing commands and writes an empty affix id into the gear data. It should leave the item untouched instead, rather than leaving a broken affix.

Right now the procedure picks `affix1` through a series of tag checks. If none of them match, `affix1` stays the empty string it started as, and the existing comment even says so. Execution then falls through to the `/data modify block ~ ~ ~ Items[{Slot:9b}]...` commands. These set the `cor.size` field to 1 and write the quoted affix id, so the item ends up with a corruption affix whose id is "". That is probably a malformed gear entry that other code can't resolve.

The simplest fix is an early return right after the selection logic and before any data command, guarded on `affix1.isEmpty()`. Wrapping each command in its own check would be noisier, and it risks half-applied edits such as `size` set without an id. With the early return, nothing in slot 9 changes when no affix applies. I should also update the stale comment. A test should cover an item that matches no tag and confirm its NBT is unchanged, plus a matching item that still gets its affix and size written.